When the player core reports a type-1 error (the HTTP-style failure case) for the network, CDN, DRM, live and similar error categories, the `response_code` on the resulting `errorV1` is often wrong. The core's `details` string does not always hold a bare number. The status code can come after other text, and in that case the current parsing gives a useless value. The wanted outcome is that `response_code` reliably holds the numeric status found at the end of `details`. Downstream error reporting and retry decisions depend on that code being accurate.

In `CoreCallback`'s error translation, the code switches on the error category and then on `mctoPlayerError.type`. For type 1 it sets a category-specific `errorV1.code`, such as 101, 111, 501, 201, 3201, 4011, 4021 or 121. It then fills `errorV1.response_code` from `NumberParser.parseInt(mctoPlayerError.details)`. Categories 33 and 34 map to code 800 and parse `details` the same way. So every place that extracts a response code treats the whole `details` string as one integer.

That only works when `details` is exactly a number. The core evidently sends strings where the status code sits at the end after other content, perhaps a prefix, a URL or a message. `parseInt` on such a string probably fails and falls back to a default. The error gets its category code but a meaningless `response_code`, which hides the actual HTTP status from analytics and from anything that branches on it.

I could handle this at each call site, for example by splitting on a delimiter or running a regex before calling `parseInt`. But there are nine identical call sites, and the delimiter is not something I can rely on. A helper in `NumberParser` that reads the trailing run of digits and parses it is simpler. I'll call it `parseTrailingInt`. It covers the bare-number case unchanged and also covers the "text then number" case. Each call site then becomes a one-word substitution, and the behavior lives in one testable place. I'll leave `parseInt` as it is, since other callers probably expect its strict semantics.

The helper has to deal with several edge cases. A null or empty `details` should return the same fallback `parseInt` returns today, so callers see no new failure mode. Trailing whitespace should probably be trimmed before scanning. A string with no trailing digits, such as text only or digits followed by letters, should return the fallback rather than grab digits from the middle. A very long digit run must not overflow silently, so it should go through the same overflow handling as `parseInt`. Whether a leading minus sign directly before the trailing digits should count is unclear. HTTP codes are non-negative, so I'll probably ignore sign. The helper also needs a look at what `parseInt`'s current default value actually is, so the two stay consistent.

Only the type-1 branches and the 33/34 branch change. The other type branches keep setting their codes without a response code, and the default branch still assigns `errorKey` to `server_code`. I should search the rest of the project for other places that parse `details` into a response code, since those would share the same bug. I also need to add `parseTrailingInt` itself to `NumberParser`, which is a change outside this file.

Tests should cover `parseTrailingInt` directly. A plain "404" should give 404. A string with text followed by "503" should give 503. Null, empty and digit-free inputs should give the existing fallback. A string where digits appear only in the middle should not give those digits. Overflow should behave the same as with `parseInt`. A higher-level test should feed a type-1 `mctoPlayerError` with a prefixed `details` into the callback and check that `errorV1.code` is unchanged while `response_code` carries the trailing number.